Running /rankinggive in game doesn't work today. The server answers "Der Command /rankinggive wurde nicht gefunden!" and cancels the command before the ranking code can handle it. Admins need /rankinggive to be allowed through like the other plugin commands, so rankings can be handed out.

The command preprocess handler in InteractEvent takes the first word of the message into Command. If that word contains none of the whitelisted substrings ("/kit", "/abfall", "/packete", "/crate", "/ams", "/spawn", "/setspawn", "/prefix", "/vote", "/id", "/ts", "/shop"), it cancels the event and sends the "wurde nicht gefunden" message. "/rankinggive" matches none of these, so it is blocked here. The handling for it is in RankingList, not onCMD, and I should still check that it cancels the command itself. The simplest fix, and the one consistent with the existing pattern, is another !r.contains("/rankinggive") term in the chain. I also want to update the comment so it says where that command is answered.

Because the match is on substrings, anything containing "/rankinggive" will also pass, the same as the existing entries. A test should check that /rankinggive is no longer cancelled by this handler and that an unknown command like /foo still gets the not-found message.